On the stock result screen, the location client keeps requesting a fix every second even after the screen is closed. Calling location() again also leaves the old client running. This wastes battery and GPS. Location requests should stop when the screen goes away or when a fresh request replaces the old one.

Right now location() always builds a new LocationClient and assigns it to mLocationClient. If a previous client is still started, it is orphaned and keeps polling. The doc comment says it requests every second until a non-null fix stops it. So a client that never gets a fix never stops. The activity also has no teardown. Leaving the screen before a fix arrives leaves the client running and holding a reference to the activity, which probably leaks the activity too.

I'll guard both paths with the same check: if mLocationClient is non-null and isStarted(), call stop(). I do this at the top of location() before creating the replacement, and in an onDestroy override before super.onDestroy(). I'm checking isStarted() rather than calling stop() unconditionally because a fix may already have stopped the client. A null check covers the case where location() was never called. A test should confirm that destroying the activity mid-request leaves no started client, and that calling location() twice leaves only one client active.